Two connection problems. Basic credentials given without the preemptive option are never sent, even when the server challenges with Basic, so the request ends in 401. HTTPS requests routed through Eclipse's HTTPS proxy entry do not go through, because the client does not open a plain CONNECT tunnel to that proxy. Both should work.

Today, when credentials are not preemptive, the request context only gets a credentials provider if they are NTCredentials. Ordinary basic credentials passed with preemptive false are dropped, so a Basic challenge has nothing to answer with. I will register the provider, scoped to any host, for NTCredentials and for any non-null non-preemptive credentials. The NTLM-only parts, the scheme registry and the preferred-scheme config, stay limited to NTCredentials. If I widened those too, plain Basic would be forced into NTLM. Preemptive Basic keeps its existing path through resetAuthExchange.

For the proxy, the route builds the HttpHost with datas[0].getType() as the scheme. An Eclipse HTTPS entry probably makes the client talk TLS to the proxy itself, instead of plain HTTP with a CONNECT to the target. Building the host from host and port alone defaults to http, which is what such proxies expect. Tests should pin a Basic-challenging server answered on the second request with the right header. They should also pin a local tunnelling proxy, set as the HTTPS entry, that sees exactly one CONNECT line for the target.